In StartActivity, the local variable holding the upgrade task is named with a terse, prefixed "lTask" style. That makes the start-up upgrade code harder to read. It should use a descriptive name that matches the rest of the code's naming, with no change in behaviour.

Right now the method builds an UpgradeTask from permissionManager and stores it in a local called lTask. It checks permission 2 (write storage) to decide allowSoundRescan and throws a RuntimeException if the listener is null. Then it sets lTask.listener to this and lTask.soundRescanNeeded to the flag, and calls execute. The "l" prefix is an old local-variable marker that tells the reader nothing. The other locals here, such as allowSoundRescan and progressDialog, already use plain descriptive names.

I'll rename the local to upgradeTask in its declaration and its three uses, and touch nothing else. The order still matters: the listener and flag must be set before execute, as the comment says. A rename keeps that order. Because the variable is local, no other code can refer to it. Other files with the same prefix style probably get the same treatment separately. No test logic needs to change, since behaviour stays the same. A compile and the existing upgrade flow should still pass.